The generated serializers for our DTOs (SlideDto, PairRequest, PairResponse, ThemeDto and others) don't write through kotlinx.serialization's real CompositeEncoder. They import a local encoding.CompositeEncoder, wrap the result of encoder.beginStructure in it, and call shouldEncodeElementDefault without an element index and encodeIntElement with its arguments in a different order. The serialize methods should use the library's encoder API as it actually is, so per-element default handling follows the format's configuration and the serializers match what the kotlinx plugin normally emits.

Right now each serialize method in SlideDto takes the structure encoder from encoder.beginStructure(serialDescriptor) and wraps it in a CompositeEncoder constructed from an import of encoding.CompositeEncoder, not the kotlinx package. Through that wrapper, shouldEncodeElementDefault takes only the descriptor, and encodeIntElement takes the index first, then the value, then the descriptor. Every optional element follows the same pattern: it is written if the encoder asks for defaults or if the value differs from the constructor default ("image" for type, null for the nullable fields, 10 for durationSeconds).

The trouble is that the default decision is made with no element index, so the format cannot decide per element. The real kotlinx CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index, and some formats, or EncodeDefault annotations, depend on that index. The wrapper also adds a layer the library does not expect and an argument order that doesn't match CompositeEncoder.encodeIntElement(descriptor, index, value).

The fix is to drop the wrapper. I'll import kotlinx.serialization.encoding.CompositeEncoder and assign encoder.beginStructure(serialDescriptor) directly, since beginStructure already returns that type. Each shouldEncodeElementDefault call gets the same index the following encode call uses: 1 for type, up through 10 for opacity in SlideDto. The duration write becomes encodeIntElement(serialDescriptor, 7, durationSeconds). I could keep the local class and fix its signatures, but then it would be a pass-through around an interface we already have, and every serializer would still depend on it. Calling the library directly is simpler and matches what the plugin generates.

Edge cases: the indices passed to shouldEncodeElementDefault must line up exactly with the element indices in the descriptor and in the encode calls. An off-by-one here would silently consult the wrong element's default policy. id at index 0 has no default and is still always written, so it needs no check. The default values being compared ("image", null, 10) must keep matching the constructor defaults, otherwise an omitted field would decode to a different value. I'm not touching those comparisons or the rest of the method, endStructure included.

Other serializers use the same pattern and need the same treatment. PairRequest, PairResponse and ThemeDto each get the import swap, the direct beginStructure assignment and indexed shouldEncodeElementDefault calls, and PairRequest and PairResponse also get reordered encodeIntElement calls. The remaining DTOs probably use the pattern too and should be checked. After that, I'll look for any other users of encoding.CompositeEncoder. If none are left, that class can probably be deleted, but that needs a search first.

For tests, I'd round-trip a SlideDto through Json with encodeDefaults both off and on. With it off, a default instance should serialize to just id, and non-default values such as durationSeconds other than 10 or a non-null title should appear. With it on, every field should appear. Decoding should reproduce equal objects in both cases. I'd also add a test that uses an element-specific default policy (for example an EncodeDefault-annotated property, if one exists) to confirm the index reaches the format. The same round-trip checks apply to PairRequest, PairResponse and ThemeDto, including the heartbeatIntervalSeconds value of 45 and the ThemeDto key of "classic-green".